The heartbeat test only checks that the Me page's topic count refreshes, and only after a topic is pushed straight into the fake server's data with a hand-bumped update time. It should drive new activity through the server's real endpoints, from the user and from another user. It should then check that the heartbeat also refreshes the fans count and the circle news badges on both the Me page and the main tab bar.

Right now HeartBeatTest builds a topic JsonObject by hand and adds it to server.topics under a lock. It also bumps account's lastUpdateTime by 1000 so the heartbeat notices, waits for tv_topicCount to read "1", and removes the topic in a finally. That skips the server's own sendTopic, follow and topicComment paths, so it never shows that real activity triggers the refresh. It also never covers fans or the circle news badge. The topic, comment and follow helpers that already call those endpoints live in CircleTestBase, which HeartBeatTest does not extend. I'll move them up into AppTest so every test can use them, and trim CircleTestBase's doc comment to match.

With that in place, the test creates a second user through serverUser, has the account post a topic, and has the fan follow it, comment and like. The single wait should then require the following: topic count "1", fans count "1", and tv_circleNews reading "2" on both the Me view and main. Both badges must also be shown, because a badge with the right text but hidden would pass a text-only check. The old hand-driven lastUpdateTime bump goes away, so the test now depends on the endpoints themselves signalling newer data, which probably deserves a look in the server. Cleanup also disappears, so the new names should stay unique.